Two spots in the 3D graphics class use local variable names that say nothing about what they hold, which makes the projection and convex-hull code hard to follow. In the screen-to-3D coordinate conversion, the saved copy of the original x is called DV. In the hull's lowest-point search, the tracked values are called minmin and minmax. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the coordinate conversion, when divX and divY are both nonzero, the code saves x into a temporary before overwriting it. The reason is that the y formula still needs the old screen x. The comment above already explains this, but the variable is called DV, which hides the point. I'll call it originalX so both formulas plainly read from the pre-update x while the new x is written. The order of the two assignments has to stay as it is. The y line must use the saved value, not the freshly rounded x.

In the hull routine, the loop over indices 0 through last looks for the lowest y. On ties it keeps the rightmost x and records that index in p0. The names minmin and minmax read like two bounds of one quantity. In fact one is the lowest y seen so far and the other is the x at that y. I'll rename them minY and xAtMinY. Both keep their 10000000 starting values. The equality check still comes before the strict less-than check, so tie handling does not change: a point just as low only replaces p0 if its x is strictly greater.

These are local-only renames, so no other code depends on the names, and I'll touch only the identifiers. A test, if one exists or is added, should show the same output before and after. For the conversion, that means a fixed input with nonzero divisors. For the hull, it means point sets where several points share the lowest y, checking that p0 picks the rightmost.